The player activity's YouTubePlayer field is spelled ytPLayer, with a stray capital L. That makes it awkward to search for and easy to mistype, and it clashes with normal Kotlin naming. The field should be spelled ytPlayer everywhere it appears in the activity, including the comment that names it. Behaviour must not change: loading, autoplay on load, fullscreen handling and back-press handling should all work exactly as before. This is a small tidy-up alongside other cleanup in the app.

Today PlayerActivity keeps its lateinit YouTubePlayer in a field named ytPLayer. In onInitializationSuccess it assigns the non-null player and then calls loadVideo and attaches the fullscreen and state-change listeners. onLoaded uses the this::ytPLayer.isInitialized reference as a guard before calling play, and onBackPressed calls setFullscreen(false) when isFullScreen is set. The name itself is just a typo. A pure rename to ytPlayer fixes it, and the explanatory comment in onInitializationSuccess, which mentions the field by name, has to be updated too so it stays accurate.

The rename is purely lexical, so I have to catch every reference, including the property reference inside isInitialized. A missed one fails to compile rather than misbehaving, which makes the rename low risk. The field is private, so no other class can reference it. onBackPressed reads the field without an isInitialized guard. I leave that as it is, since this is a rename and not a behaviour change. No new test is really needed. A build is the main check, plus a quick manual run that loads a video, autoplays, enters fullscreen and leaves it with back.